The image notice module no longer fits the reworked WebSocket layer and image notice helper that the terms code is also moving to. It still uses the old request key type in its response handler, the old send call, the old free-standing failure check, and the old name of the helper's show method. The module should build and behave as it does now against the current APIs. Otherwise fetching image notices and showing them stops working, and the codebase is left with two ways of talking to the socket.

Right now `ImageNoticeModule` builds an `ImageNoticeRequest` and sends it through `webSocket.request2`. `handleImageNoticeResponse` takes a `WebSocketRequest` as its request argument, and the info callback tests for failure with the top-level `isFailure(error)`. On success it hands off to `ImageNoticeHelper.showImageNotices`. The terms callbacks are moving to a shape where the response callback gets a `WebSocket` instead of the request key. There, `isFailure()` is called as an extension on the nullable exception. This module has to follow the same conventions: take `WebSocket` in the handler, send through `request`, write `error.isFailure()`, and call the helper's `showImageNotice`.

I could keep thin aliases for `request2` and `showImageNotices` and leave this file alone. But the terms code is dropping the old names outright, so aliases would only keep two parallel APIs alive. A direct rename keeps every module on one vocabulary.

The logic itself should not move. The failure check still runs before the info is looked at, so an error is reported even when info is also present. A null `callback` is still skipped. The deferred callback still fires only after the notice UI closes, and `dataCallback` may fire per event before then. `ImageNoticeRequest` probably needs a look too. The terms requests switch their base class and their parameter-adding methods, so it may need the same treatment.

A test should pin down three things. First, an error plus non-null info still produces the failure callback. Second, a successful response reaches the helper's show method with the activity and configuration passed through. Third, the handler works with whatever `WebSocket` the new callback supplies.